The application class logs through a class whose name, `f.m.a.a`, says nothing about what it does. Its calls read as `a.c(...)` and `a.f(...)`, which makes startup code such as locale setup, the debug-flag check, memory-class detection and font loading hard to follow. Other classes reach the same logging through different unclear paths. I want every logging call in the application class to go through one clearly named logger that the rest of the codebase also uses, with output and debug toggling unchanged.

Today the application class imports `f.m.a.a` and logs through it in several places. `initLocale` logs the country before and after the lowercase step. `attachBaseContext` logs the package name. The catch block around the font setup logs "TextFont error". The main setup logs the large memory class, the language key and the country. In the debug-flag check, the `finally` block logs "isdebug==" and then calls `a.f(isDebug)`. That call probably switches logging on or off according to whether the app is debuggable, so it is more than a plain log line.

The problem is that the name carries no meaning. A reader meeting `a.c(largeMemoryClass)` cannot tell it is a log call without opening the class. The same logging is also reached inconsistently across the project. One startup class calls it fully qualified as `f.m.a.a.c(...)`, and the tutorial screen calls something under `e.i.a.a.c(...)`. I want one named logger in a readable package that all of these sites use.

I plan to change the import and the receiver here and nothing more. The method names `c` and `f` stay, and so does the `d(tag, msg)` form used elsewhere. That keeps this change mechanical and makes it obvious that behaviour is preserved. Renaming the methods to something like info or debug would read better, but it would touch every call site a second time and mix a semantic change into a move. Another option is to fully qualify each call, as the startup class currently does. I'm not doing that, because an import keeps these call sites short.

Overloads are the main thing to check. `c` is called with a `String` in most places but with an `int` in `Logger.c(largeMemoryClass)`. The replacement logger must accept that, either through an int overload or a general object parameter, or the file will not compile. I also need to confirm that `f(boolean)` on the new class still controls whether later output is emitted. The ordering in the `finally` block stays as it is: the "isdebug==" line is logged, `CrashLogger.writeLog` runs, then `f` is applied. Lines logged before `f` runs behave as they do now. The unrelated `f.g.d.h_2` import stays where it is.

Beyond this file, every class importing or fully qualifying the old logger has to move to the same target. Those include the remote-config startup code and the remote material config loader, which also uses `d("下载", ...)`. While I am in those files, I can replace the old directory-delete helper reached through `g_2.l` with a clearly named one on `AppConfig` that takes a `File`. I should then search the whole project for leftover `f.m.a.a` references, so nothing still compiles against the old class by accident.

A test should pin down three things. First, the logger's `c` overloads for `String` and `int` produce the same output as before. Second, `d` keeps the tag it is given. Third, after `f(false)` nothing is emitted, and after `f(true)` output resumes. A build check with no remaining references to the old class is probably the most useful guard against partial migration.